Tests that open the Flutter-hosted device page leave the activity alive after they finish. The still-live page keeps receiving events that later tests fire at the shared Flutter engine and charger. One test's leftover page can then answer or react to another test's calls, so results depend on test order. The wanted outcome is that every page a test opens is fully shut down when the test ends, and the next test's Flutter calls reach only the page that test opened. The same applies to the mine-screen test that opens the charge-type page.

Each test in CommonFlutterActivityTest builds a CommonFlutterActivity through Robolectric.buildActivity from the intent FlutterNavigator started, and calls setup(). Nothing takes it down again. tearDown only disconnects CDBleClient and tears down TestBackend. The activity and its FlutterBoostFragment stay resumed. The Flutter engine and its dartExecutor are probably shared across tests via FlutterBoost.instance(), so a leftover page probably still listens. When the next test invokes Blue_setChargeType or similar, an old page may handle it too, and its answers land among the ones answers() filters.

I want every controller that a test creates to be tracked and driven through pause, stop and destroy at teardown. A small helper that builds and sets up the activity and records the controller in a list fits best. Then the three call sites shrink to open(), and recreatedActivityHoldsOneFlutterPage can chain recreate() on what open() returns. The activity list and helper sit among the other private members at the bottom of the class. The alternative is to call pause/stop/destroy at the end of each test body. That gets skipped when an assertion fails mid-test, and a failure is exactly when a stray page would poison the following tests. @After runs either way.

I destroy pages before disconnecting the client and tearing down the backend, so a page going away does not try to reach a backend that is already gone. After recreate(), the controller I hold probably refers to the recreated activity, so destroying it takes down the live instance. I still need to confirm that in Robolectric's ActivityController. The list is an instance field, and JUnit makes a fresh test instance per test, so it starts empty each time.

MineFragmentTest has the same leak in theFlutterChargeTypePageSetsTheChargeModeRemotely. I keep its controller and shut it down at the end of that test. It opens only one page, so a local variable is enough there.

To test this, run the suite in varying orders. Each test's answers() should contain only replies from its own page, and the recreate test should still count exactly one FlutterBoostFragment.